In the search screen test, the clear-history check casts the dialog using the full package name of the support-library AlertDialog inline. That makes the line noisy and out of step with the rest of the file's imports. Tidy it so the test reads cleanly, with no change in behavior.

The clear-history test in SearchActivityTest clicks tv_clear and gets the latest dialog from ShadowDialog. It asserts the dialog is showing, then casts it to android.support.v7.app.AlertDialog by its fully qualified name so it can press BUTTON_POSITIVE. After that it idles the main looper, follows the activity and expects the history to be empty. The qualified name works, but it is the odd one out in a file that otherwise imports support types such as RecyclerView.

I'll add an import for android.support.v7.app.AlertDialog and cast to the short name. Before that I need to confirm nothing else in the file imports android.app.AlertDialog, since a clash would force the long form to stay. The test's assertions and flow stay exactly as they are, and the existing test already pins down the behavior. Other files changing alongside probably need no coordination with this one.